In ValuePanel, the two private constants that name the body's card layout cards are written in CamelCase (CardText, CardTable). Every other static final constant in the class, such as HEX_CAP and STREAM_TIME, uses upper snake case. Those two names look like type names and break the class's own style. They should follow the same convention, and the panel should behave exactly as it does now.

The panel keeps a CardLayout over `body`. It registers a text scroll pane and a table scroll pane under the keys "text" and "table", which are held in `CardText` and `CardTable`. The display code later calls `cards.show(body, ...)` with one of those constants: the text card after resetting the caret to position 0, and the table card after filling the model rows. Nothing about this logic is broken. The only problem is naming. These are private static final String constants, yet they are cased like classes. Right next to them, `HEX_CAP` and `STREAM_TIME` follow the usual constant style.

I am renaming them to `CARD_TEXT` and `CARD_TABLE` and keeping the string values "text" and "table" unchanged. Keeping the values matters because CardLayout matches on the string keys, so `add` and `show` must keep agreeing. Converting the constants to an enum would be heavier than needed, since CardLayout wants strings anyway. Both constants are private, so the only references are the two `body.add` calls and the two `cards.show` calls in this class, and all four get updated. Nothing outside the class can depend on them. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing. A check that switching between text and table values shows the right card would cover it.